The styles loader is cluttered with dead locals and one statement that does nothing. In several branches it assigns a name index or lookup table to a local that is never read, and in the note-restart branch it calls an equals check on "chapter" and throws the result away. Readers are led to think these values matter, and the wasted statement looks like a bug. The loader should keep exactly its current behaviour, including how restart values map and how style names are decoded. It should simply be free of this noise, and any import left unused should go too.

Reading through the loader, several branches set up locals that nothing reads. In the "styles" branch, commonNames holds CommonStylesReader.NAMES. The two StyleEntry2 blocks, of types 1 and 2, each fetch styleNames from OdfConstants.STYLE_NAMES before decoding the name through ColumnUtil.decodeName and DISPLAY_NAMES. The "master-styles" branch stores adn from MasterPageCopier.pageStyleNames but then calls MasterPageCopier.pageStyleNames.indexOf directly. The chart-related cases 4 to 6 store adn2 from BlockElementNames.ELEMENT_NAMES and never use it. The worst one is case 53: it evaluates "chapter".equals(value), discards the result, and loads styleNames, which is also unused. The real work there is noteSettings.setRestart("page".equals(value) ? 2 : 0), and the nearby comment already says that "chapter" maps to 0 like any value other than "page".

I could try to make these locals meaningful instead, for example by giving "chapter" its own restart mode, or by reading the master-page index through adn. But the comment in case 53 states the intended mapping, and the code already follows it. Changing the behaviour would be a different task. Routing calls through the aliases would keep them without any gain. So I delete them. Each one is just a read of a static field or a pure String.equals with no side effect that I can see, so deleting them should not change behaviour. The one thing I can't rule out from these lines is that touching those classes triggers their static initialisation earlier. Every class involved is also used again close by, apart from CommonStylesReader, and that one probably gets loaded anyway by the shared reader.

Once the two STYLE_NAMES locals and the one in case 53 are gone, LookupTable has no users left in this file, so its import goes as well. NameIndex stays imported. I still need to check whether anything else in the file refers to it before I consider dropping that import too. Related files are getting the same kind of cleanup, inlining single-use temporaries, so this fits in with that work.

Tests should lock down the behaviour that must not move. A notes configuration with restart "page" should yield restart mode 2. "chapter" and any other value should yield 0. Paragraph and text style names should still be replaced by their display form when the decoded name appears in DISPLAY_NAMES, and the raw styleName should still be kept on the block.